The unit converter screen in CalUnitActivity is full of bare integers passed to Android APIs. Gravity is set to 81, layout rules are 12, 13 and 14, a height is -2, visibility is 0 and 8, the system UI flags are 4102, and the API check is against 19. Each one needs a comment to say what it means. The code should name these values with the framework's own constants instead, so it reads without the comments and can't quietly drift from them. Behaviour on screen should stay exactly as it is now.

CalUnitActivity talks to the Android view APIs almost entirely in raw numbers. In onCreate the banner container's gravity is 81, with a comment saying that means bottom and centred horizontally. setLayout adds RelativeLayout rules 12, 13 and 14 and uses -2 as a height. The drop-down handlers toggle visibility with 0 and 8. onResume checks SDK_INT against 19 and sets UI visibility to 4102. onBackPressed compares the overlay's visibility against 0. Nearly every one of these has a comment that just translates the number. That is the real smell: the comment and the value can disagree, and nothing would catch it.

The fix is to swap each literal for the named constant whose value it already holds, and to cut each comment down to the part that still says something. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, 13 becomes CENTER_IN_PARENT, and 14 becomes CENTER_HORIZONTAL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, and 19 becomes Build.VERSION_CODES.KITKAT. The 4102 mask becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN joined with bitwise OR, which matches what the existing comment claims the number is. Since the constants are compile-time values equal to the old literals, the compiled behaviour should not change. That is the whole point: this is a readability change with no effect on layout or logic.

I could have added private static final fields in the activity, like a LIST_GRAVITY or an IMMERSIVE_FLAGS. But that only moves the magic numbers somewhere else, and it adds names the framework already provides. Pulling the whole immersive-mode block into a shared helper is also tempting, since other activities repeat it. That is a bigger change than this one needs. I'd rather keep each activity's onResume self-contained for now. UnitActivity gets the same constant swap, and HistoryActivity already spells out the flags and only needs its version check named. SplashActivity's dialog has the same pattern, with FEATURE_NO_TITLE as 1 and a transparent background as 0, so it gets the same treatment for consistency.

There are a couple of details to get right. The new names need imports for Gravity and ViewGroup here. View is already imported because the code uses View.OnClickListener. In the flag OR, the order of operands doesn't matter, but every bit must be there: dropping HIDE_NAVIGATION would silently change the fullscreen look. The comments I keep still carry real information. The banner-height arithmetic stays, and so does the note that both value rows share one params object, which is a trap on its own. The note that the close handler is the single close path also stays, because Back and the item picks rely on it. Likewise the reason for reapplying flags on each resume stays.

One thing I don't touch is the SDK check itself. KITKAT is API 19, so the comparison stays >= with the same boundary. Devices at exactly API 19 still get immersive mode, and older ones still skip it. The visibility comparison in onBackPressed keeps comparing for equality with VISIBLE. An INVISIBLE overlay therefore still falls through to super.onBackPressed(), just as before.

Behaviour stays the same, so there is nothing new for tests to cover. What a test should pin down is that things are unchanged. The bottom panel is still aligned to the parent bottom, and the clear icon and arrows are still centred. The lists are still horizontally centred with wrap-content height. Tapping a value row shows both the overlay and its list. Tapping the overlay or pressing Back hides everything, while Back with nothing open leaves the screen. On API 19+ the decor view's system UI visibility equals the three OR'd flags.